Calling the contacts list's style-change or cancel-style method before the list is opened crashes the app. Closing the list within about a second of a load-more being scheduled can also crash it. Style calls made before opening should still take effect once the list appears.

The style methods update static fields on DataCache, such as changeSize and changeStyle, and then call mAdapter.notifyDataSetChanged() straight away. Before open runs there is no adapter, so these calls throw a null pointer exception. A similar race exists elsewhere in the module. A Runnable posted through Handler.postDelayed with an 800 ms delay calls mContactsListView.startLoadMore(). If close clears the view during that delay, the callback hits null. Probably close nulls the field, and that is worth confirming.

I will guard each dereference with a null check instead of creating the adapter early. The DataCache values are already stored statically, so the adapter should pick them up when open builds the list. I still need to check that the adapter really reads DataCache when it renders. Another option is to cancel the pending Runnable when the list closes, but that means keeping a Handler reference. A null check inside the callback is simpler and enough here. Tests should cover three cases: changing the style before open makes no crash and the list uses that style once opened, cancelling the style before open makes no crash, and closing right after a load-more is scheduled makes no crash.